NoticeDialog's onCreate and its no-network branch are cluttered with explicit casts that the compiler doesn't need: casts on each findViewById result and a CharSequence cast on the toast string. They add noise and lint warnings. Remove the redundant casts, leaving the dialog's behaviour exactly as it is.

In onCreate, NoticeDialog looks up its title TextView, its close ImageButton and its WebView with findViewById. Each result is cast to the field's type, but with the generic findViewById the type is inferred from the assignment, so those casts do nothing. Likewise, the no-network path calls AppContext.showToast with a string literal cast to CharSequence. A String already is a CharSequence. That cast is probably only needed if showToast has overloads that would otherwise be ambiguous, and that still needs a check before I drop it. Dropping the casts rather than rewriting the lookups keeps the same ids and the same call order.

The same cleanup is going through LoginDialog's findViewById calls and the OkGo request chains, so this is consistent with the rest. Nothing should change at runtime: the view ids, the click listener setup, and the toast-then-dismiss behaviour without a network all stay the same. A quick check that the dialog still inflates, closes, and shows the toast offline is enough; the real proof is a clean compile.